The online users view model no longer fits the room's group and media models. Group info from the server is a list of raw groups (id, name, color, whether the group is added or removed). The user handler keeps a separate per-group record with its online members. The view model mixes the two, and its student media-state subscription needs re-pointing. Group info and student media state should keep updating the online user list.

Today `filterGroups` and `handleGroupInfo` build their lists as `ArrayList<LPGroupItem>`. But `LPResRoomGroupInfoModel.groups` is an array of its nested `GroupItem`, so `Arrays.asList(lpResRoomGroupInfoModel.groups)` gives a list of that type. `LPGroupItem` is now a different thing: a group the user handler maintains, holding a `GroupItem` plus its member list, count and an `isCurr` flag. The view model only forwards raw server groups, so its lists should be typed as `LPResRoomGroupInfoModel.GroupItem`. I should not convert them into `LPGroupItem` here, because building member lists is the handler's job. I still need to check that `userHandler.updateGroups` takes that element type. The null guards stay as they are: `filterGroups` returns an empty list when `groups` is null, and `handleGroupInfo` skips both the update and `requestGroupInfoAward`.

For media state, I re-point `mediaStateDisposable` from `getObservableOfMediaModel()` to `getMediaVM().getMediaSubject()`. This is probably the stream the media VM now exposes for media model changes. The main-thread observation stays, and so does the filter that drops models whose `user.replaceUserNumber` is non-empty.

Tests should check three things. A group push with groups reaches `updateGroups` and triggers the award request. Null groups produce an empty list. Media updates with a replacement user number never reach `handleMediaState`.